BackdropBitmapListener in the near-by screen still implements an unclear interface, cy0, through methods named a and b, and takes a failure argument of type ZN0. It should use the readable image-request listener API that the details screen listeners already use, so the near-by code is easier to follow and stays consistent.

Right now BackdropBitmapListener implements cy0, with a(Object, Object) as the success callback and b(ZN0) as the failure callback. The success path posts the blurred load only when fragment.backdropImageBlur is non-null, and the failure path returns false. DetailsImageLoadListener already implements ImageRequestListener with onLoadFailed taking an ImageTarget. So cy0 is probably the same interface under a different name, and ZN0 probably corresponds to ImageTarget. That needs confirming across the project before I rely on it.

I will switch this class to ImageRequestListener and rename a to onResourceReady and b to onLoadFailed(Target). The bodies stay as they are: the posted, null-guarded blur load and the false return, which leaves the failure unhandled. Renaming only the methods while keeping cy0 would leave the two listener families inconsistent. Any other cy0 implementers or call sites in the near-by package probably need the same treatment. A test should pin down that onLoadFailed returns false and that onResourceReady posts the blurred load only when backdropImageBlur is set.